The binding classes register their view slots with raw resource integers such as 2131362415, so no one can tell which layout view fills slot 1 or 2, and the mapping breaks silently if resource IDs are renumbered. Map views by their named resource IDs instead.

BarcodeBinding2's static initializer fills ID_TO_INDEX, a SparseIntArray, with two hard-coded integers mapped to indices 1 and 2. Those numbers are opaque, and they only stay correct while the resource table assigns exactly those values. Any added or removed resource can shift them, and the binding would then look up the wrong view or none at all, with no compile error. I replace the literals with R.id.barcode_ralve_zo_view and R.id.barcode_view and add the jp.co.dallano.koshiki.R import. The indices stay 1 and 2.

I use symbolic references rather than a comment beside each number, because only the symbols keep tracking the IDs when they change. The same cleanup runs across the other binding classes. That includes the layout IDs passed to setIncludes, and in one case a color ID. Since BarcodeRalveZoBinding5 also refers to barcode_ralve_zo_view, both classes must use the same name. The R entries need a look to confirm they exist with these values. A test should inflate the barcode layout and check that the views in slots 1 and 2 are found.